When the tokenizers fail to read their input, the error is swallowed and the token stream quietly comes back empty. Text is then indexed or searched as if it had no words. Read failures should surface as errors instead. Other failures, such as a segmentation failure in IndexSearchWordTokenizerEx, may still give an empty stream.

Right now IndexSearchWordTokenizerEx wraps the line-reading loop and segmentText in one try with a bare catch of Exception that does nothing. Any failure, including an IOException from bin.readLine, leaves processed empty and yields an empty stream. The comment above the call says this outright. An empty stream looks the same as empty input, so a broken reader goes unnoticed. The sibling tokenizers have the same silent IOException handling, and I'm making them all throw together.

I'll add a dedicated IOException catch ahead of the generic one and rethrow it as a RuntimeException with the message "Failed reading input", keeping the cause. I'm not removing the generic catch, because a failure inside segmentText should still give an empty stream. That matches what the comment will say once it is narrowed. The IOException import is needed for this. The finally block still runs and closes the readers.

A test should check two things: a Reader that throws on read makes the method throw RuntimeException with the IOException as its cause, and normal input still segments as before.